Each activity's injection code runs `generatedComponent()` through two casts, first to its own per-screen component interface (such as `LanguageComponent`) and then to `ActivityComponentImpl`. Each provider result is also cast again to a type it already has. This is noise that hides what injection does. I want the code trimmed to the bare essentials without changing behavior.

Right now the injection in `setUpListeners` in `LanguageActivity` runs once, guarded by `injected`. It reaches the singleton component through `((ActivityComponentImpl) (LanguageComponent) generatedComponent())`. It then pulls `sharedPrefs`, `firebaseEvents` and `adsEvent` from the providers and casts them to `AppPreferences`, `AdsHelper` and `AdsEvent`. The middle cast to `LanguageComponent` adds nothing, because only the outer `ActivityComponentImpl` cast decides which field access compiles. The casts on the provider results are probably redundant as well, assuming the providers are typed as `Provider<AppPreferences>` and so on. I should confirm that before dropping them.

I'll keep the `ActivityComponentImpl` cast, since `.singletonComponent` needs it. I'll also keep the `injected` guard exactly as it is. Once the cast goes, the `ui.LanguageComponent` import becomes unused and should be removed. The same pattern repeats in the Policy, Settings, Ringtones, HowToUse, UltraSavingMode, Splash and Premium activities, so they all get the same treatment. A test should check that after `setUpListeners` all three fields are non-null, and that calling it a second time does not fetch them again.